The splitting bolt damages creatures on the far side of walls. When a bolt segment runs into a block, it still hurts every entity along the full segment length, including those behind the obstruction. Damage should reach only entities between the segment's start and the point where it meets a block, so solid terrain actually gives cover.

Today each segment collects targets with SpellMakerUtil.gatherAlongLine from a to b, applies damage through the shared hit set, and only afterwards runs a block clip from a to b. That clip decides whether the path stops or forks. So the block check controls branching but never limits who gets hit, and entities beyond the wall inside the thickness band take damage.

I'll move the ClipContext raycast ahead of the gathering loop. I'll end the gather at the clip's hit location when the result is not MISS, and fall back to b otherwise. The same blockHit then feeds the existing stop-or-fork condition, so the clip still runs only once per segment, and forking after a miss stays as it is. The comment about a segment still damaging what it crossed before stopping now holds exactly.

A test should place a target behind a wall on the bolt's line and check it takes no damage. A target in front of the wall should still be hit. With no block in the way, damage should reach the full segment.